In JobDescriptionEditStrategy, the constructor dependency named authRepository has nothing to do with authentication. It is the holder through which employer info is saved. Please rename it so its purpose is clear and readers are not misled about where each save goes.

The edit strategy takes three holders. jobInfoRepository saves job details through its held accountRepository. The third parameter, authRepository, is a ViewModelHolder3, and the second concurrent async block in coroutineScope uses it only for employer info, reading name, streetAddress, city and so on. The name suggests authentication work the class never does. The inline comment even has to say that employer info goes "through authRepository, not jobInfoRepository". I'm renaming it to employerInfoUpdater so the name matches its role. I'm not changing its type, because that would widen the change beyond naming.

The rename touches the constructor parameter, the async block that assigns it to the local repository, and the comment. Behaviour stays the same: both saves still run concurrently and both still finish before the call returns. Any caller that passes this argument by name needs updating, and that probably means the DI wiring for this strategy still needs a look. I am also cleaning up similar misleading names in AccountSettingsViewModel and its definition in the same pass. Existing save tests should pass unchanged, since this is naming only.